Our UI tests each carry their own copy of a recursive "walk the view tree and return the first match" helper: by text, by class, by a prefixed name, or by a text's parent row. The copies have drifted. Some skip hidden views, some check isShown, and some match views that are not visible at all. I want one shared search that every test uses, so lookups behave the same everywhere and hidden views are never picked.

PanelAccount has a private find(View, String) that returns null for any view that is not VISIBLE. Otherwise it returns the first TextView whose text equals the string, searching depth-first in child order. SettingsTest, ClearTest, StreamListTest, RecordingTest and MultiUserActivityTest each repeat that walk. Some match by class instead of by text. ClearTest returns the match's parent, and StreamListTest reads tvCount from the parent. Only SettingsTest's text search checks visibility the way PanelAccount does. MultiUserActivityTest uses isShown, and the rest match hidden views too. I will generalise PanelAccount's walk into a public search that takes a predicate, plus a public predicate for "TextView showing this text". The private find becomes a thin wrapper, so inView and scrollTo callers keep their behaviour. A predicate fits better than a set of overloads for text, class and prefix, because the tests then pass ListView.class::isInstance or type::isInstance themselves. The parent and tvCount steps stay in their own tests.

The main edge case is a behaviour change. Searches that used to reach hidden subtrees will now skip them. For MultiUserActivityTest, the VISIBLE walk from the root approximates isShown, but it does not check that the view is attached. Every ported test needs a rerun to confirm it still finds its target. ClearTest and StreamListTest must handle a null match before taking the parent. The unused ViewGroup and TextView imports go.